The share event details list used size, reservation space, snapshot space, compression saving and scope, but never show the share's available size. That is probably the value people most want when a share event is about capacity. The available size should appear among the other share size details.

In ShareEventData, getEventIdentificationData builds a list of Triplet entries, each with a label, a value and a false flag. It runs through the share size figures, compression saving and scope, and then appends whatever super.getEventIdentificationData() returns. The class seems to hold a shareAvailableSize value already, but no entry is built from it, so it never reaches anyone viewing the event. I'll add one more Triplet labelled "Share Available Size" with the same false flag as its neighbours. I'll put it right after snapshot space so the size figures stay together and ahead of compression saving and scope.

I still need to check where shareAvailableSize gets filled in, and whether it can be null, and how a null value shows up compared with the existing fields. A test should build a ShareEventData with an available size and assert that the list holds that label and value with a false flag, in that position.